When an app initialises both rewarded video and interstitial through the Vungle adapter, every later ad event goes to the interstitial manager. That holds even for a rewarded video the app has just shown. Showing a rewarded video then never fires its open, start, end, reward or close callbacks to the rewarded video manager, so the user may not get the reward. Each shown ad should report its events to the manager for its own unit, whatever order the two units were initialised in.

The adapter holds one mAdUnit field. It starts as RV_AD_UNIT in the constructor, and initInterstitial sets it to IS_AD_UNIT. The Vungle event callbacks use that field to pick which manager to call, and the comment in initInterstitial admits that once it runs, every event goes to interstitial from then on. With both units initialised, a rewarded playAd therefore reports to the interstitial manager. The field records which unit was set up last, but the thing that matters is which unit is playing now.

The plain fix is to set the unit at show time. In showRewardedVideo I set mAdUnit to RV_AD_UNIT just before mVunglePub.playAd(). In showInterstitial I set it to IS_AD_UNIT before its playAd. I keep the assignment in initInterstitial so the events from its own init still reach the interstitial manager. I considered separate listeners for each unit, but that would change how the adapter registers with Vungle. The only real bug is stale state, so one assignment per show is enough. Both show paths already check that mVunglePub is non-null and the ad is playable, so the failure branches need no change. I also update the comments that describe the routing.

While reading the view callback I noticed that it calls mVunglePub.isAdPlayable() to poll availability again without checking for null. I add that guard so a missing instance counts as no ad available. A test should initialise rewarded video first, then interstitial, then show a rewarded video. It should assert the rewarded open, start, end, reward with the placement name, and close callbacks. It should then show an interstitial and assert open, show success and close, so each show is checked against its own manager.